The main screen's view class no longer builds against the reorganised packages. Persistence and analytics now live under the core packages, and the navigation manager has a new home under the navigation package. The manager also exposes its route builder as a property and no longer owns "go back to the main page" or "start music recognition"; the main activity now owns those. The bottom navigation should behave exactly as before: Home returns to the main page, Identify starts recognition, and Profile, Sign up, My Music, Notifications, Messaging, Settings and Search open their screens.

Right now the main view's `onNavigationItemTypeChanged` switches on the tapped `NavigationItemType`. Home calls `NavigatorManager.onReturnToMainPage()`. Identify calls `NavigatorManager.onMusicRecognitionRequested(null)`. Every other top-level destination except Sign up calls `NavigatorManager.navigateTo` with a route from `getRouteBuilder()` and `RouteContext.Companion.topLevel()`. Profile first reads the current user from `DataProvider`. When there is no user, the tap is ignored and no analytics event fires. When there is one, it reports `AnalyticsHandler.reportMeTap()` and navigates to that user's page. The view also imports `DataProvider`, `AnalyticsHandler` and `NavigatorManager` from packages that are being moved.

The cause is a package reshuffle, not a change in behaviour. `DataProvider` now sits in `core.persistence`, `AnalyticsHandler` in `core.reporting`, and `NavigatorManager` in the `navigation` package. The manager exposes its builder as a Kotlin property, so the calls become `NavigatorManager.routeBuilder`. The two flows that used to sit on the manager, returning to the main page and requesting music recognition, now belong to `MainActivity` in `flow.main`. That is the launcher and only host of the bottom navigation, so the view needs to reach them there.

The view already holds an `activity: Activity`, so I'll cast it and call `returnToMainPage()` and `handleMusicRecognitionRequest(null)` directly. I could widen the constructor to take a `MainActivity` or pass in callbacks, which would be cleaner typing. But the constructor signature is used wherever the view is created, and the activity is documented as the sole host, so the cast keeps the change small. The trade-off is that any other host would fail at runtime on the first Home or Identify tap. That only holds while the activity really is the only host, so the call sites creating this view still need a look. Identify keeps passing null, as before.

Behaviour elsewhere has to stay put. A null type and unlisted types still fall through to `else` and do nothing. Profile still does nothing without a signed-in user. Sign up still calls `NavigatorManager.showSignup(true, true)`. The `navigateTo` routes and their `topLevel()` context are untouched apart from how the builder is reached. Other files are moving their `AnalyticsHandler` and model imports to `core` as well. At least one still imports `NavigatorManager` from the old `manager` package, so I should check whether that path still resolves or needs updating too.

A test should pin down that Home and Identify reach the hosting activity's methods, with Identify passing null. The route-based items should produce the same routes as before with a top-level context. Profile should skip both analytics and navigation when `DataProvider().currentUser()` is null, and report the tap before navigating when a user is present.